The v2 segment converters and extractors carry misspelled public method names, such as extratBirthTime on the NK1 extractor, and they still use noisy Java leftovers like explicit Object arrays passed to Arrays.asList. Tidy these up so the API reads correctly and callers can find the methods they expect. Mapping behaviour must stay the same.

In the NK1 converter, convertNK1 builds an explicit Object array just to hand it to Arrays.asList for MappingUtils.requireNonNull. Since Arrays.asList is varargs, passing seg, patientCreator and mapperConfiguration directly gives the same three-element list, so the null check still runs first. The NK1 birth time comes from NK1Extractor.extratBirthTime, which is misspelled. I am renaming that extractor method to extractBirthTime, and this converter is a call site that has to follow. The same kind of cleanup applies elsewhere: the Ensureds names in IN1Extractor, extractEndtDate in GT1Extractor, the useMutipleFields parameter, casts that are no longer needed, and a redundant "? true : false".

Because these are public static methods, renaming them breaks every caller. I still need to search the whole project, and any tests, for the old names. No behaviour should change, because the method bodies stay as they are, for example Terser.get(nk1, 16, 0, 1, 1). A test should check that a sample NK1 segment still maps to the same birth time, gender, address and telecom, and that a null argument still fails in requireNonNull before any extraction happens.